When the downloaded parking-zone catalog fails its checksum and the task is cancelled while it waits to retry, the data that failed the check is still saved. It replaces the cached catalog and its stored MD5, and it is assembled onto the map. A cancel(true) during the retry pause should not overwrite a good cache with data that is known to be bad. The wanted outcome is that the previously cached catalog and its checksum stay exactly as they were when the retry wait is interrupted. The map should then fall back to that cached data.

In DataCollectorTask, the InterruptedException caught around the retry delay only logs "Thread interrupted while retrying data download." Control then falls through to persisting and assembling whatever was downloaded last. That is the download that just failed the check. cancel(true) interrupts the worker thread, so an ordinary cancellation during the pause writes bad data and its checksum over the good files in storage.

I want the interrupt to end the attempt in the same way a failed check does. The catch block should throw DataCorruptException with R.string.exception_data_check_error, so neither persistence nor assembly runs. I could instead restore the interrupt flag and carry on, or silently return. Either choice still needs a decision about the bad payload. Treating it as corrupt reuses the existing error path, which probably loads from storage. The interrupt flag is cleared when the sleep throws, but the assembler may still throw AsyncTaskInterruptedException on that path while it loads the stored data. I add a catch for it there that clears the partial data set for the property holder's handler flag and the scheduled flags, as doInBackground does on cancellation.

For the test, I seed storage with a known catalog and a fake MD5. I then restart the stub ParkDataServer on the same port, serving a catalog whose bytes are ISO-8859-1. Read back as UTF-8, those bytes no longer match the server's checksum. Setting the interrupt flag on the current thread before calling doInBackground probably makes the retry sleep throw at once, which stands in for cancel(true). The finally block has to clear the flag and stop the extra server. The assertions check that both the MD5 file and the catalog file still hold their original contents.